When a participant joins a meeting, the peers already in the room never get into the participant controller. Only peers who join later appear. Also, a peer who arrives via the peer-joined broadcast is not added as a participant. The joiner's participant list is therefore incomplete, and other peers' audio state cannot be tracked for everyone present.

The join-complete answer lists the room's participants as RoomParticipants records, and there is a stage state, StageRoles. However, nothing turns those records into the RemoteParticipant that the participant controller takes through onPeerJoined. Today the peer-joined broadcast path only records producers and consumes them. I want one conversion in CollectionUtil that both the join completion and the broadcast can use. Each peer then enters the participants the same way, whether it was there first or came later.

The stage status comes from StageRoles, checked in order: on stage first, then accepted to join, then requested to join. StageRoles has to expose onStage, which is speakers plus co-hosts, along with the accepted and requested sets. The answer names no accepted or requested peers, so those sets stay empty. A null stage, as the broadcast passes, means the peer is off stage. The user id and display name are taken from the record, and the other fields of RemoteParticipant are filled with fixed values for now. A two-participant test should show that the later joiner holds the earlier peer, with its audio on.